The program menu's labelled one-time recording action, which puts a label after the title in the toast, can be run from Kotlin but not started from the Java callers that drive the menu. It should be startable from Java and report its result the same way the menu's other recording actions do.

Right now the file holds only the extension function loadLabelled on ProgramMenuDialog. It schedules a one-time recording of the program and returns the rule id paired with a toast string, formatted from resource 2131886570 with the title and the label. A suspend extension is awkward to call from Java. The Java code that needs it probably goes through the dialog's runTask, which is exposed to Java as runAction and takes a suspend () -> Pair<ConflictResult, String>?. So I'll give Java a concrete class it can construct. That class implements the suspend function type, keeps the host, program and label, and its invoke just calls host.loadLabelled. Writing a Java lambda against a suspend function type isn't practical, so a named class is the cleaner route.

The constructor also takes a Continuation argument that it never uses. I'm matching ContentLoadTask, ItemRefreshTask and SetFavoriteCoroutine, which are built the same way, so Java callers get one uniform shape. I'm adding @JvmSuppressWildcards on the return type so the Java signature lines up with runTask. The new LoadLambda in nowLine already reuses loadLabelled with formatted start and end times. A test should check that invoke gives the same pair as loadLabelled, with the label placed after the title.